The follow and unfollow requests in FollowEntityRepository pass their network call through an unclear helper from an unrelated datastore package, each time with a different magic number. Nobody can tell what that wrapper does, which makes this code hard to read and maintain. The requests should build and subscribe to the follow call plainly, with follow and unfollow behaving exactly as they do today.

Both methods build the token headers, then cast the result of the chain starting at `a_2.i(18, …)` (and `a_2.i(20, …)` for unfollow) to a Disposable. They chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto it and subscribe an `ApiObserver` tagged "followEntity" or "unfollowEntity". Because the chain continues straight from that call, the helper probably just returns the observable from `RetrofitClient.getService(apiContext).follow(...)`. Before dropping it I still need to confirm it doesn't transform anything, and that the numbers only select a pass-through case. FollowRequestHandler uses the same pattern with 17 and 23, so I'll clean it up the same way so the two stay consistent.

I could switch to a `subscribeWithCallback` helper like other call sites use. I'll keep the explicit `ApiObserver` chain instead, so the tags, schedulers and callback stay exactly as they are. Only the wrapper goes, and the Disposable cast stays. Both calls still post to "user/follow" and differ only in params and tag. A test should check that follow and unfollow each send that URL with the token headers and deliver results to the callback under the right tag on the main thread.